On the DX7 robot, the error dialog shows a clickable link. Tapping it navigates away and dismisses the dialog, but the UI logic task that showed the dialog is never marked finished, and the current error code stays set. Later error dialogs can then be blocked or misjudged as duplicates. Tapping the link should fully close out the error, just as the dialog's normal close path does.

In `makeLinkText`, the click listener navigates with the robot's nickname as `appLogicId`, calls `notifyListeners(getErrorHintMsg(), false)`, and dismisses the dialog. It does nothing with the `UiLogicTask` that the dialog-showing code receives as `task`, and it leaves `currentErrorCode` set. The link path therefore probably leaves that task pending, and the manager still believes the error is on screen. I'll keep the task in a `dialogTask` field, assigned right before `makeLinkText` is called, just as the comment says the dialog is assigned first. Inside `makeLinkText` I'll copy the field into a final local when the link is built. That way each listener finishes the task that belongs to its own dialog, not one stored later by another dialog.

The task can be null, so I guard before calling `finish()`. I also clear `ErrorManagerDX7.this.currentErrorCode` so the next error is not treated as a repeat. I should check that the dialog's own close handling does not also call `finish()` on dismiss, which would finish the task twice. A test should tap the link and assert that the task is finished, that `currentErrorCode` is null, and that a new error shows a dialog again.